The one-time update notice gets used up when a non-op player joins first. The notice is never sent, and ops who join later never learn an update exists. The notice should stay pending until a join actually reaches an op or admin.

Right now onPlayerJoin calls updateChecker.setAdminsNotified(true) before it loops over online players. The only filter it applies is to skip anyone who isn't an op or admin. So a join while no op is online still sets the flag, and every later join sees it and returns early. The cause is where the flag is set. I'll set it inside the loop, right after MessageUtil.send reaches an eligible player. A join that reaches nobody then leaves the notice pending.

The alternative is checking the joining player's permission up front. That is narrower than needed. The intent is "notify every online op once", and an op may already be online when a regular player joins. The debug log line should only fire when hasNotifiedAdmins() is true. The doc comment on onPlayerJoin needs rewording too. In the integration test, bob joins without op and then alex joins as op, and the test should assert that alex receives the "Update available" line.